The shared helpers for dp conversion, status-bar height and SVG drawables have been reworked. They are now called on a Context receiver, and two of them now go by different names. The toast view utility still calls them the old way, passing the context as an argument, so the module no longer compiles. I want the toast to build against the current helpers and behave exactly as before: the same touch slop, the same top offset below the status bar, the same minimum height and icon rendering. Other screens are being moved over in the same way.

Right now ToastView's init block calls dp2px(MyApp.instance, 3F), getStatusBarHeight(MyApp.instance) and dp2px(MyApp.instance, 60F). setIconDrawable calls getSvgDrawable(imageView.context, iconResId). These are all free-function calls that take the context as the first argument. The reworked helpers expect a receiver instead, and the status-bar and SVG ones are now statusBarHeight and svgDrawable. Every one of these call sites therefore fails to resolve. The fix is to call them on the receiver: MyApp.instance.dp2px(3F), MyApp.instance.getStatusBarHeight() plus dp2px(1F), and imageView.context.getSvgDrawable(iconResId). The numbers stay as they are: 3, 1 and 60 dp.

For the renamed helpers I'll import them under aliases that keep the old names, getStatusBarHeight and getSvgDrawable. That way the calls still read the way the surrounding code expects, the edit stays small, and it matches what the other migrated screens do with their color, string and visibility aliases. Renaming every call to the new names is the alternative, but it would spread churn through the file for no behavioral gain. I'm also aliasing R.id as ViewIds and switching both root_view lookups in show to it. This follows the other migrated files, although some of them alias R itself and write ViewIds.id.x, so the alias form is not uniform; here it is ViewIds.root_view. The plain R import still stays, probably for layout and other non-id resources.

The thing to be careful about is that nothing changes at runtime. The receiver-style helpers should return the same values as the old argument-style ones, and that still needs a quick look. Tests should check that touchSlop, topMargin (status bar height plus 1dp) and minHeight match the previous values for a given density. They should also check that the root_view layout params get that topMargin applied in show, and that setIconDrawable still sets the SVG as the background.